Every PDF the app generates is saved as "Sheep_Report_<id>.pdf", including the pregnancy report. In Downloads, users can't tell a pregnancy report from a sheep report without opening it. Each report's file name should show which report it is.

Right now PdfReportBuilder.createFile() always builds its file name from the fixed prefix "Sheep_Report_", then a unique id and ".pdf". So PregnancyReportActivity produces files that look just like the ones from SheepReportActivity and SheepListFragment. The builder has no way of knowing which report it is writing. Each caller already knows, because each passes its own title to addMetaData. I'll have createFile take the report name and build the file name as that name, an underscore, the unique id, and ".pdf". Passing the name in is simpler than inferring it from later metadata calls, since createFile runs before addMetaData. Sheep reports keep "Sheep_Report", so their file names don't change.

Because the signature changes, every caller has to be updated: the two activities, SheepListFragment, and the PDF test, which drives both the sheep and pregnancy flows. Any other callers probably need a look too. A test should check that the captured pregnancy download carries the "Pregnancy_Report" prefix and the sheep download keeps "Sheep_Report".